The Retrofit interface for goods/order endpoints has the opaque name SignedApiGroupC, unlike its neighbours AreaApi and WorkTypeApi. It should be renamed to a descriptive name, with every reference updated, so readers can tell what the service covers without opening it.

Right now ApiClient imports SignedApiGroupC, declares the static goodsService field with that type, and builds it in getGoodsService() through Holder.INSTANCE.create(SignedApiGroupC.class). SecurityImpl also passes SignedApiGroupC.class to registerAnnotatedKeys with AppConstants.BASE_URL. AreaApi and WorkTypeApi already have domain names, so this one stands out. I'm naming it OrderApi. I'm leaving the field name goodsService and the getter name as they are, so callers don't have to change. That makes this a pure type rename and not a wider API change.

The interface file itself gets renamed. Every class-literal use has to move together, because a reference left on the old name would break the build. The SecurityImpl registration matters most here. If it still pointed at the old class, or got dropped, OrderApi's annotated keys would probably not be registered for signing. SignedApiGroupE and SignedApiGroupF keep their names for now. A test should check that requests made through goodsService still get signed after the rename.